The ApiSettingInfoRepository factory, along with sibling repository and store factories, takes and holds its Application through a `ValueSupplier` type from an `unnamed` package. That type is not the standard injection provider that Dagger's `Factory` contract and the rest of the graph work with. The factory should take the standard provider type so it fits into the dependency graph like any other binding.

Right now ApiSettingInfoRepository_Factory keeps a `ValueSupplier<Application>` in `applicationProvider`. It accepts that type in its constructor, in `create`, and in `provideInstance`. On each `get()` it calls `provideInstance`, which resolves the Application through `valueSupplier.get()` and builds a fresh repository. Where `ValueSupplier` comes from is unclear. It is not `javax.inject.Provider`, the type Dagger uses for providers, so wiring these factories into generated components probably means adapting between the two.

I'll switch the import, field, constructor, `create` and `provideInstance` over to `Provider<Application>` and leave the behavior alone. Both types expose `get()`, so the body stays the same: a new repository on each call, with the Application resolved lazily. I considered an adapter that wraps one type in the other, but that would keep the odd type alive for no benefit. The same change is needed in the sibling factories (ApiYrcConfig, ApiVpbReceive, ApiSusSetting, ApiVpbSupporter, MeterLanguageStore). Callers of `create` still need a look to confirm they already pass a `Provider`. A test should check that `get()` returns a distinct instance on each call and that `Provider.get()` is called once per build, not when the factory is constructed.